Fragments observe ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, old observers linger. That leads to duplicate callbacks or updates to a binding that no longer exists. Observers should follow the view's lifecycle instead.

In the guild search result fragment, gameSearchResultLiveData and gameSearchLoadingLiveData are observed with `this`. Those observers live until the fragment is destroyed, not until its view is. The callbacks touch view state: searchResultAdapter.setNewInstance and binding.statusLayout.showLoading. If the view is torn down and rebuilt, for example on back stack or in a pager, a new pair of observers is probably registered each time while the old ones stay active. The stale ones could then write to a dead binding or fire twice.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view goes away, and a fresh set attaches with the new view. Every other fragment that observes with `this` from its init or initData step needs the same change, across the search result, recommend, tiktok, classification and game-list screens. I should check that viewLifecycleOwner is only read after the view is created. A test should recreate the view and confirm each LiveData emission triggers exactly one callback.